In the financing payment list item, when a non-zero total comes with a take time that is not a plain number, the start and end addresses are not filled in. The row should simply show no time and still display both addresses.

When the total amount is anything but "0", the view holder parses getTakeTime with Long.valueOf and formats it as "MM/dd HH:mm". That call sits inside a try block that also sets up endAddr and startAddr. A malformed or empty take time throws NumberFormatException, which jumps to the outer catch, so the address setup below it never runs. I want one bad field to lose only its own text. I could move the address code out of the outer try. But the outer block probably guards other failures too, and I would rather not change its scope.

Instead I will wrap just the parse-and-format call in its own try that catches NumberFormatException and sets the time text to empty. The view stays visible, matching the non-zero branch. A null take time also surfaces as NumberFormatException from Long.valueOf, so it is handled the same way. I will update the comment to match. A test should bind data with a non-zero total and take time "abc", then check that the time is empty and both addresses are set. It should also check that a valid timestamp still formats and that a total of "0" still hides the time.